The profile screen's character view declares its animation as an `AvatarAnimation`. The value it actually receives from the animation state is a plain pair, and `AvatarAnimation` probably no longer matches what the cosmetics code provides. The profile screen should accept and pass along the animation value as it really arrives, in both the fixed layout and the tour-target layout. The character should render with its current animation, and the screen should compile and run without a type mismatch or a failed cast.

Today `CharacterView` takes a `CharacterLook`, an `AvatarAnimation`, an `onClick` provider and a modifier. In two places the profile layout reads `animation.getValue()` and casts it to `AvatarAnimation`. The first is the fixed column layout, where the result goes into `currentAnimation`. The second is the tour layout, where the result is passed straight into `CharacterView` with a `tourTarget` modifier for `IconKind.CHARACTER`. The state behind `animation` probably holds a `kotlin.Pair` produced by the cosmetics side. If so, those casts either fail or depend on a type that is going away. Other call sites in the project are moving to the concrete types that actually exist, such as the function interfaces used by the purchase and rating screens, and this is the same kind of alignment.

I could add a wrapper or adapter that turns the pair back into an `AvatarAnimation`. That would keep a type that nothing produces any more. The simpler option is to change the parameter type of `CharacterView` to `Pair` and cast the state value to `Pair` at both read sites. I also drop the `AvatarAnimation` import in favour of `kotlin.Pair`. The composer bookkeeping does not change: the group key, the `dirty >> 3` shifting and the `0x38e` mask stay as they are, because only the declared type of the second parameter changes, not its slot.

Every other caller of `CharacterView` and every reader of the animation state still needs checking, because all of them must agree on `Pair`. `AvatarUtilsKt` also needs a look to confirm what the pair's components mean. A test should open the profile screen in both layouts with a populated animation state and confirm that the character renders without a `ClassCastException`.